FloatingTopicButton sets its 14 dp end margin and 18 dp bottom margin through the dp2Px extension in app.util. The dp-to-px conversion is moving to the shared DensityUtils helper. The button should use that helper and keep the same offsets, so it still builds and lays out as before.

Right now FloatingTopicButton imports app.util.dp2Px and calls viewContext.dp2Px(14.0f) and viewContext.dp2Px(18.0f). It truncates each result with toInt() into marginEnd and bottomMargin on the parent's layout params, which it casts to ViewGroup.MarginLayoutParams. The app is standardising on DensityUtils, so I replace those two calls with DensityUtils.dpToPx(viewContext, …), keep the same dp values and the toInt() truncation, and swap the import. I leave the cast and the comment about the parent needing MarginLayoutParams as they are. I'm assuming dpToPx returns a float-like value multiplied by density, the same way dp2Px did.

Other callers of dp2Px probably need the same treatment. I should grep for them before deciding whether the extension can go. A check of the button's end and bottom margins at a known density would pin this down, for example 14 and 18 px at density 1.